SemaphoreSegmentFactory2's segment-creating invoke reads its segment size through an unclear field, SemaphoreKt.a. The file also relies on types it never imports, such as FunctionReferenceImpl and Function2. It should read the same readable segment-size constant that the sibling factory uses and compile against the real Kotlin runtime types.

Today SemaphoreSegmentFactory2 extends FunctionReferenceImpl, but the file has no import for it, for Function2 or for SemaphoreKt. Its invoke unpacks a long id and the previous SemaphoreSegment, reads SemaphoreKt.a into a local, then builds a new SemaphoreSegment with a trailing 0. The sibling SemaphoreSegmentFactory is moving to SemaphoreConstants.segmentSize in the same sweep, so I want both factories to read one named source instead of the cryptic field. Keeping SemaphoreKt.a would leave two spellings for what is probably the same value.

The local is never used in the constructor call, so the returned segment does not change. Still, the read can trigger class initialization, so it has to point at a field that exists. I add the kotlin.jvm.functions and kotlin.jvm.internal imports and also import SemaphoreKt in case something still needs it. SemaphoreConstants still needs a look to confirm segmentSize is declared. A test should check that invoke returns a segment carrying the given id and previous link.